Opening a product's detail screen is done through a static helper whose name varies across fragments and says nothing about what it does. Fields on the shared message event are also named confusingly. Callers should use one clearly named entry point and event fields whose names say what they carry, so the code reads correctly.

In this fragment, both product click handlers call ProductDetailActivity.emojiLayout with the product id and a true or false flag. The name suggests an emoji panel, not "open the detail screen." Another fragment calls the same entry point as launch, so the naming is inconsistent. I'm standardizing on ProductDetailActivity.start across callers and keeping the arguments as they are. The handler for the shared message event reads event.collected and then event.comment. The comment field is being renamed to commentInfo, which the recommend fragment already reads, so I switch this handler to event.commentInfo.

The other handlers, such as the recommend fragment, also move from content, isDeleted and isReply to productId, praised and collected. Behavior must not change. A collected event still clears the collection flag. A non-null commentInfo still adds the comment and bumps the reply count by one. A test should check that when a matching event carries a comment, the comment is appended and getReplyCount rises by exactly one, and that both click paths pass the right boolean. Other senders of the comment field probably need updating too, and that still needs a look.